The armor and tool item classes use confusing names. In the emerald and sapphire armor initialization, the armor material is held in a local called `enuma`, which says nothing about what it is. Elsewhere, item holders appear to expose their items under the name `block`. Anyone reading or extending the mod has to work out what these names mean. I want the names to say what they hold, so the emerald and sapphire sets are easier to follow and to copy. Gameplay must not change: the same materials, stats, registry names and creative tabs as today.

Right now `initElements` in the emerald armor class calls `EnumHelper.addArmorMaterial` with the name "EMERALDARMORARMOR", the texture prefix "emeraldsarmors:emeraldarmor", durability 200, reductions {1, 2, 3, 1}, enchantability 40 and toughness 2.0f. It stores the result in a local named `enuma`. Four suppliers then capture that local and build the helmet, body, legs and boots as `ItemArmor` pieces in `TabEmerald.tab`. The sapphire class does the same with "SAPHIRARMORARMOR", durability 150, enchantability 18 and `TabSaphirTab.tab`. Nothing is broken. The only problem is the name: `enuma` hides that the value is an `ArmorMaterial`.

I'll rename the local to `material` in both armor classes and leave every argument alone. The enum constant name passed to `EnumHelper` has to stay exactly as it is. That string is what must be unique, and the existing comments warn that duplicates would clash. Renaming the Java local does not touch it, and neither the texture prefix nor the registry names change. The suppliers are lambdas that capture the local. Because `material` is assigned once and never reassigned, it stays effectively final and the capture still compiles. I'm keeping the one shared material per set rather than creating one per piece, since `addArmorMaterial` adds an enum constant each time it is called.

The same cleanup appears to reach the tool and gem item classes. The client test now reads `ItemEmeraldToolPackPickaxe.item`, `ItemSaphirToolsHoe.item`, `ItemSaphir.item` and similar, so the static holder those classes expose is probably being renamed from `block` to `item`. Every reference to the old field name still needs a check. That includes the tab icon code behind `TabEmerald.tab` and `TabSaphirTab.tab`, and any ObjectHolder fields.

The test should show that behavior is unchanged. Tool class, harvest level, uses, efficiency, attack damage, enchantability and creative tab must all stay as asserted. The tabs must still show the emerald pickaxe and the sapphire as their icons, with a search bar and the "item_search.png" background. `ItemSaphir.item` should still report `TabSaphirTab.tab` as its creative tab. If anything fails after a pure rename, it points to a reference I missed.